The recomposition path for case 3 of ComposeDispatchPort, the audio recorder screen, no longer lines up with AudioRecorderActivity.renderRecorderScreen. It casts the result callback to the wrong type and passes arguments in the wrong order. The recorder screen should recompose correctly against the activity's current signature, because recomposing it is what keeps the screen up to date.

Right now, case 3 takes extraObject and casts it to Lambdas.Action1 as the onResult callback. It then calls renderRecorderScreen with the modifier first, the updated changed flags second, then the callback, the composer and groupFlags. The activity's Compose code now takes its callback as a Kotlin function type. So the dispatch needs to cast to kotlin.jvm.functions.Function1, and it has to pass modifier, onResult, composer, updateChangedFlags(changedFlags | 1), groupFlags in that order. That is the usual Compose layout: composer, then changed flags, then default flags. If the cast stays as Action1, it probably fails at runtime, or the code won't compile against the new signature.

I'll import Function1 and leave the other cases alone. The pieces that stay are reading the Integer from changed, touching AudioRecorderActivity.defaultFlags, and returning unit. I still need to check where this port is built, so I know the object passed as extraObject really is a Function1. A test should recompose the recorder screen through case 3 and confirm the callback fires and the flags reach the right parameters.